Across the auth screens, state holders such as the close-button visibility, loading flags and dialog flags are typed as a custom observable wrapper. These holders are Compose mutable state underneath. Declarations should use the real Compose state type so types line up with how the state is created and read.

Right now CloseButtonLambda keeps its `visible` field as `ObservableValue`, and its constructor takes an `ObservableValue`. In at least one caller, PasswordCreateScreenKt, the value is made with `SnapshotStateKt.mutableStateOf` and cast to `MutableState`, then stored in an `ObservableValue` variable. So the declared type is a different abstraction from the object that actually flows through. I want the field and the constructor parameter typed as `androidx.compose.runtime.MutableState`. I am keeping the field name, and the parameter name `observableValue` can stay, so callers see no other change.

This is a cross-cutting retype, not a local one. The same switch has to happen in ScaffoldContent, LoginProgressReset, LoginPasswordAction and the screen functions that hold dialog flags. Otherwise call sites won't compile. Some of those files already import `MutableState` and need the stale import dropped as well as the local declaration retyped. Anywhere the wrapper is still used elsewhere needs a look. A compile of the module is the real check, plus a UI test that toggling `visible` still shows and hides the close button.